In the zhoubian shopping flow, the "清空购物车" (clear cart) button in the cart panel can end up not actually on screen. The test still passes because its tap finds the view anyway. The clear action must be visibly reachable for real users, and the test should catch it when it is not.

The cart test in ZhoubianTest adds a water item twice, waits for "￥2.00", taps shopping_cart, and then calls tapText("清空购物车"). After that it waits until the cart is cleared both in the UI and in the zbCarts store. tapText probably resolves the view and clicks it no matter where it is laid out. So if the cart panel shows with the clear button off-screen or clipped, the test never notices, even though a user could not reach the button. The layout is probably what needs fixing; that still needs a look.

Before the tap I want to assert that the view with text "清空购物车" has a visible rect on screen. getGlobalVisibleRect returns false when no part of the view is visible, so it is a cheap, direct check. Checking only getVisibility would miss clipping or offscreen placement. Rect from android.graphics needs importing. The check should pin down visibility at the moment the panel opens, not after any scrolling.